Two failures in the client-side WS-Security handling go unreported. If the client password file cannot be found on the first lookup, the failure is remembered, and every later lookup in the process gets no password, even after the configuration is fixed. Separately, when the outgoing SOAP request cannot be read for signing, the error is only logged and the request goes out without that processing. Both should fail loudly, and a failed password load should be retried on the next call.

In PwCallBack, password lookup assigns a fresh empty Properties to the static sProps before it opens the file. When getResourceAsStream returns null for a missing path, the load fails, but sProps is already non-null and empty. Every later call skips the load and returns null for the key. I will load into a local Properties and publish it to sProps only after load succeeds. I will also raise a clear IOException naming the path when the stream is null, instead of passing null to load. Marking sProps volatile means other threads see the fully loaded object. Two threads may still load the file at the same time on first use, which costs only a duplicate read.

In LicenseManagerClientSecuritySender, the catch for SOAPException logs and falls through, so invoke returns normally and the request continues. Rethrowing it with AxisFault.makeFault keeps the log line and stops the call, and the exception type fits the handler contract. The tests need to pin both cases down. The first resets sProps through reflection and points the file system property at a missing resource. It expects an IOException, then clears the property and checks that the real password now loads. The second builds a MessageContext on an AxisClient holding a truncated envelope and expects invoke to throw AxisFault.